The home feed shows only posts from the user and the people they follow. Posts from official accounts the user follows never appear there. The feed should also list the posts of each followed official account, including its open activities and older posts, after the friends' posts. It must not show accounts the user does not follow. This matters so that following an account actually brings its updates to the user.

The feed test now sets up Fay with her own status and a follow on Gus. It then checks the order of row texts: Fay's post first, then Gus, then Gus's lake post. It says nothing about official accounts. I want the feed to also carry content from official accounts the user follows. To set that up in the test, I post to /api/business_following with auth, the City Museum's id taken through OfficialAccountsTest.account, and type "1". I do this before opening main.

The assertions pin down three things. The museum's activity "Photo contest: my city in spring" comes after Gus's lake post. The older post "The sea gallery opens this weekend" comes after that activity. The account name "City Museum" shows while "Green Cafe", which Fay does not follow, does not appear at all. The real work is probably in the feed adapter and the feed loading, which must fetch followed accounts' posts. That code still needs a look. The ordering checks matter most, since a merged feed could easily interleave items in the wrong order.